ApiResult carries no type for its success value, so callers pass around Any? and cast it themselves, and code like the campaign sync refers to a success variant under a name that does not match the sealed class's Success. Results should carry their value type so call sites compile and stay type-checked.

Today the campaign sync in syncCampaignCourses declares its callback as taking ApiResult<ArrayList<Campaign>>. It then builds the result through an imported ApiSuccess. The sealed ApiResult, however, only has a Success variant whose value is Any?, and the class has no type parameter. So this file and the kids collection both lean on a shape that the result type does not provide. The fix is to make ApiResult generic and covariant, ApiResult<out T>. Success<T> holds a T, and the Error, GenericError and Loading variants extend ApiResult<Nothing>, so they fit any expected result type.

In this file I drop the ApiSuccess import and build ApiResult.Success(repository.getCampaigns()) typed as Success<ArrayList<Campaign>>. I do the same in KidsRenvoriaCollection. I keep the full ApiResult.Success name instead of adding a type alias, so only one name exists.

Other code has to move to the generic form as well. The other extensions take ApiResult<*>, valueOrNull takes ApiResult<T> and returns T?, and NetworkCaller's safeCall and safeCallWith become generic. Every other caller of these still needs a look.

A test should check that the callback receives a Success whose value is the saved campaign list.